The action menu on a tapped track does the wrong things at the end. The item the dialog shows as "remove from the library" opens the details dialog. "Details" opens the list-order dialog. Users cannot drop a track from the library without deleting the file. Each menu position should do what its label says.

ChoiceListener maps the position of the tapped item in action dialog 46 to an action. The class comment admits the mapping was only inferred. At present position 4 shows dialog 52, the info dialog, and position 6 shows 54. Going by what the dialog actually lists, position 4 is "remove from the library" and position 6 is "details". The ordering dialog 54 now belongs to a button below the list, so it no longer needs a slot here.

For position 4 I take the track out of the library without touching the file. I do that with playlistDao.deleteByPath and favoriteDao.removeByPath on owner.filePath, then requery the adapter's cursor so the row disappears at once. Position 6 shows 52. Position 5 stays as delete-file (51).

Mode 45 inserts an extra item 2, which shifts the later items by one. It probably needs a look to confirm that the shift lands on these new cases. I am also rewriting the comment to give the true order.

The library test opens dialog 54 through the button and orders the list by title. It then taps row 0 by its item id, uses item 5 to delete alpha, and checks that beta survives. A test for item 4 should check that the file still exists while the row is gone.